When a user picks "download files" on a thread, the confirmation dialog does not tell them how much data they are about to pull down. They have to accept without knowing whether it is a few kilobytes or hundreds of megabytes, and that matters on metered connections. The dialog should show how many files will be downloaded and their combined size, formatted for display the way Android usually shows sizes, before the user confirms.

Today the thread's download action opens an AlertDialog, and the test in DownloadServiceTest just clicks its positive button. Nothing pins down what the dialog says. The test thread has three files, and the server serves stubs/seed/8chan.jpg for them. I want the dialog's message to read "3 files (size) will be downloaded.", where size is Formatter.formatFileSize applied to the total. The total should be the sizes as the server reports them, not sizes worked out on the device.

Getting a total means each file's size has to be known before the download starts, probably from metadata the thread already holds. Post needs to carry the extra data along. The mock-copy helper in Post has to copy lastModified, otherwise copies lose it, so I add that line. I still need to check where the dialog builds its message, and which field gives the byte count, since the test expects three times the served length. The test also skips a file that already exists, yet the message still counts all three files. So the count and size cover the whole thread, not just the files still missing. The test should assert exactly that.

In the test I read the served bytes before confirming the dialog, so one variable serves both the message check and the later file-content checks. The expected string is built with Formatter.formatFileSize using the activity as context, so the test does not hardcode locale-specific units. I read the message through android.R.id.message as a TextView and compare it as a string.